The control-screen test and the app's launch walkthrough each carry their own copy of the logic that polls an activity until it starts its next screen and then returns that intent. The two copies can drift apart. I want one shared place for this wait, and both callers should use it.

At the moment `establishConnection` in ElevatorControlActivityTest builds EstablishConnectionActivity, makes a one-element `Intent` array, and calls `StartApp.waitFor` with a lambda that stores `shadowOf(establish).getNextStartedActivity()` and checks it for non-null. It then returns what the lambda stored. `StartApp.next` repeats the same array-and-lambda pattern before it opens the screen. The duplication means any change to how we wait, such as a timeout or how the shadow is queried, would need to be made in two places.

I'll move the pattern into a public static helper on StartApp that takes an Activity and returns the started Intent. It throws `InterruptedException`, which the existing callers already cover with `throws Exception`. `next` and `establishConnection` both become single calls. After that the test no longer needs its `Activity` import, though it probably still uses `shadowOf` elsewhere, so I should check before touching that import. Behaviour should not change: the existing tests that reach the control screen through `establishConnection` should pass exactly as they do now.